The list adapters still cast every findViewById result by hand, such as `(TextView) convertView.findViewById(...)` in MessageAdapter. Those casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The adapters should read cleanly without them, and behaviour should stay the same.

In MessageAdapter.createView, each view lookup (rl, img, type, message, tv_red) wraps convertView.findViewById in an explicit cast to RelativeLayout, ImageView or TextView. findViewById probably returns a generic T inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I can drop the casts and let the declared variable types drive inference. The declared types and IDs stay the same, and so does the final modifier on tv_red.

The same pattern shows up across the other adapters: MessageTypeAdapter, PhotoGroupAdapter's holders, and the ViewHolder.findCachedView calls in the order adapters. I'll sweep those too. findCachedView also needs to be generic for the cast-free form to compile, so that needs a look. The known quirk with unknown message types and recycled rows stays as it is. There is no runtime change to test beyond the code compiling, and the rows should inflate and bind as before.